The transfer code's callback and queue-handling names do not say what they are for. Code reading the result path or the send loop cannot tell from the names that the callback deals with failed sends, or that the loop sends queued items. The names should state these roles.

TransferResultCallback extends MRGSTransferManager.OpenUdidCallback. Its constructor takes an MRGSTransferManager.RequestCallback and passes it to super. In result(String openUdid) it casts the stored callback back to that type. Then it removes device ids such as idfa from the GET parameters, since they belong only in the POST body. The name RequestCallback is vague. The callback's job is probably to handle a failed send, so I am renaming the type inside MRGSTransferManager to SendFailureCallback. In the same spirit, processQueue becomes sendQueued, which TransferSendLoop calls after sender.flush().

Here the change is only the constructor parameter type and the cast in result. The field and the idfa handling stay the same. A leftover RequestCallback reference will not compile, so I still need to check every call site that builds this callback. No behaviour changes, so a test should only confirm the same requests and failure reports happen as before.